The purchase callback on the progress-finished screen is out of step with the reworked Google Pay helper: the listener property and purchase entry point it uses have changed, and the helper now wants a plain Activity reference. Diamond purchases from that screen should start and report back again.

Right now the callback stores the helper on `ProgressFinishedActivity2`. When the helper is not null, it sets `helper.listener` to the activity. It then wraps the activity in a `WeakReference` and calls `GooglePayHelper.launchPurchase` with the helper, that reference and `diamondProductId`. The helper has been reworked and no longer matches these calls. The activity has to be registered through the helper's purchase-listener property instead. The purchase flow is now started through the helper's connect entry point, which expects a weak reference typed to a general `Activity`.

Kotlin generics are invariant. A plain `WeakReference(activity)` is inferred as a reference to `ProgressFinishedActivity2`, and that would not be accepted as a reference to `Activity`. So I give the type argument explicitly and import `android.app.Activity`, rather than loosening the helper's signature. The reference stays weak so the pending purchase does not keep the activity reachable. A null helper still does nothing beyond being stored. Other callers of the old names probably need the same update. A test should check that the activity becomes the purchase listener and that connect receives the activity reference and the diamond product id.